The binding classes in the manage module resolve variable and field ids through a hand-kept VariableIds class instead of the module's data-binding generated BR ids. A bound view model may fail to be accepted, and change notifications may be missed, wherever those constants drift from the generated ids. The image binding and its sibling bindings should use the ids that data binding itself assigns to viewModel and to whole-object changes.

Today ImageBinding checks two ids. setVariable accepts the model only when variableId equals VariableIds.ID_MAIN, and setViewModel notifies under that same id. onChangeViewModelResId sets dirty bit 1 only when fieldId equals VariableIds.ID_DEFAULT. Callers elsewhere probably pass BR.viewModel when binding items, and ObservableInt reports whole-value changes with BR._all. If VariableIds holds different numbers, setVariable returns false and resId changes never mark the view dirty. I could keep VariableIds and make its constants alias the BR values. But that keeps a second name for the same thing, and the other bindings I am touching (CityNameBindingImpl, RoomEspTouchBinding, RemoteItemBinding, BrandListBinding) are moving straight to BR as well. So I import com.daldaria.module_manage.BR, drop the VariableIds import, and update the javadoc that names the all-fields id.

The dirty-bit scheme stays as it is: 1 for resId, 2 for a new view model, 7 for everything. Other field ids still return false. Whether VariableIds can be deleted needs a look at the remaining users in the project. A test should bind through setVariable(BR.viewModel, model) and expect true. It should also expect false for an unrelated id. Finally, setting the model's ObservableInt should cause a rebind of the image resource.